The media notification code refers to every string and drawable by a hard-coded integer resource ID: the play/pause, sync, previous, next and shutdown actions, the default album art and the small status-bar icon. These numbers are assigned by the build and can change whenever resources are added or removed, so the notification could quietly show the wrong icon or text, or crash when a resource is missing. Nobody reading the code can tell which resource each number means. The notification should refer to its resources by name, so that it stays correct as resources change and is readable.

Right now `MediaNotificationManager` builds its notification using bare integer literals wherever a resource is needed. `getString` receives numbers for the action labels. `addAction` receives numbers for the action icons. `BitmapFactory.decodeResource` decodes a number twice for the fallback album image, first to read the bounds and then to decode the bitmap. `setSmallIcon` takes another number. Each of these works only as long as the generated resource table still gives that exact value to the intended resource.

That is the underlying problem. The aapt build step assigns resource IDs, and any change to the resource set can shift them. A stale literal still compiles. It then resolves to some unrelated drawable or string, or to nothing, and that only shows up at runtime when the notification is posted. Using the generated `R` constants moves the check to compile time: a renamed or deleted resource becomes a build error, and the call sites say what they mean.

I could pull each number into a named `static final int` in this class. That would look tidier but would not fix anything, because the values would still be frozen copies that drift from the build. So I am importing `com.norrirex.android.soundseeder.player.R` and replacing each literal with its named counterpart. Pause uses `exo_notification_pause` and play uses `exo_notification_play`. Previous and next use the skip drawables and their description strings. Sync uses `exo_controls_fastforward` with `app_sync`. Shutdown uses `exo_ic_stop` with `app_sync_shutdown`. The fallback artwork uses `exo_ic_default_album_image`, and the status-bar icon uses `ic_stat_sound_seeder`. I am keeping the mapping one-to-one so the control flow and the compact-view index bookkeeping do not change. The two branches of the play/pause choice currently pass the same string ID for the label. I am mapping both to the same named string, so the play action's label text stays as it is today. Whether that label is right deserves its own look.

Importing the app's `R` could clash with framework resources. The existing lookup already writes `android.R.dimen.notification_large_icon_height` fully qualified, so it keeps resolving to the framework dimension. The `PlaybackStateCompat` constants are untouched. The two `decodeResource` calls must keep using the same drawable, or the bounds pass and the real decode would disagree about `inSampleSize`. Naming the same drawable in both calls makes that easier to check.

Nothing else in the module needs to change for this. Other classes may still use numeric resource literals, and those probably deserve the same treatment, but that needs a separate look. I also need to confirm that every name I use exists in the player module's resources, including the exo ones that probably come from a dependency, so the build resolves them.

A test should build the notification with a playing state and a paused state, each with and without the previous and next skip actions. It should assert that the actions appear in order with the expected icon IDs and titles, taken from the `R` constants rather than from literals. It should also assert that the small icon is `ic_stat_sound_seeder`. A separate case should leave out any description bitmap and check that the fallback album image decodes to a non-null bitmap. The compact-view indices should match what the code produces today for each skip combination.